The composer calls in the session content screens, and in the other Compose code that uses the same composer type, go through single-letter members: N, Q, K, e0, j, V, p, Y, S, k, h0, T, l, f and h. Reading or reviewing this code means memorising what each letter does, and the comments keep having to explain them. I want every composer method and field to have a name that says what it does (skip check, remembered value, group start and end, node creation, change checks), used the same way in every file. Runtime behaviour and call order must not change.

The two lambdas in SessionContentLambda follow one pattern. composer.N(changed & 1, (changed & 0x11) != 16) decides whether the body runs, and composer.Q() runs otherwise. Cached objects are read with K() and compared to the empty sentinel. If nothing is stored they are built and saved with e0. Composition locals are read with j. A layout node starts by reading T and l, then calls Y(). It then branches on S to call either k(nodeFactory) or h0(), and the fo1 setters follow. Keyed groups open with V(key) and close with p(false), and p(true) closes a node. Per-take click handlers are rebuilt when f(onClick) | h(take) is true or when nothing is stored yet.

None of this is wrong. The problem is that the names carry no meaning, so the comments have to explain the letters themselves, for example "composer.S picks between creating the node…". I want to rename the members on fk1 itself: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endGroup, startReusableNode, inserting, createNode, useNode, compositeKeyHash, currentCompositionLocalMap, changed and changedInstance. Callers then read plainly. The alternative is a helper layer of descriptively named static wrappers over the letters. That would leave two names for everything and put an extra hop into code whose call order is load-bearing, so I am not doing that. A pure rename also keeps every argument, key constant and sequence exactly as it is, including the policy, locals, hash, fo1.R, modifier order after node creation.

The part that needs care is the change checks. Other callers use c, d, e, f and g for what look like float, int, long, Object and boolean checks. For example, AudioPlayerUi passes f to c, currentMs and durationMs to e, and z to g. Collapsing them into one overloaded changed is readable, but each call then resolves by the argument's static type. I have to confirm that every former letter maps to the overload with the same parameter type. A boxed value or a widened primitive could quietly land on changed(Object) or on the wrong primitive overload and alter the dirty bits. h stays separate as changedInstance, because AudioPlayerUi deliberately picks f or h for heights depending on bit 0x40, and the take and line handlers here depend on the instance check. The non-short-circuit | must also stay, so that both checks run on every pass.

Two fields also get renamed: T becomes compositeKeyHash and S becomes inserting. Any reflection or string-based access to those names would break, which probably does not exist, but it still needs a look. Group balance must come through the rename untouched. That covers the empty branches that only open and close a group, such as the non-favorite row, the non-model label and the null-takeIndex click handler, and the three closes after the take loop.

Beyond this file, the fk1 declaration and every caller have to move together. ComposeSectionLambda, PostureCompareItem and AudioPlayerUi are affected, and AudioPlayerUi also turns W into startRestartGroup. Comments that name the old letters for the skip check, the remembered slot and the node branch should use the new names so they still match the code. The class doc in AudioPlayerUi is one of these.

Compilation catches most mistakes. Beyond that, a test should cover several things. A second composition with the same onClick and take should reuse the stored handler, and a changed take should rebuild it. The skip path should emit nothing. The hasReference and favorite branches should produce balanced groups either way. A dirty-bit check in a caller like AudioPlayerUi would show that each primitive parameter still reaches the intended overload.